The receiver-side listeners in the item sending adapter still use placeholder parameter names like arg0, arg1, arg2 and arg3. This covers the street-address suggestion click handler and the text watchers for the optional instructions, country phone code, full name and mobile fields. Code that reads the picked suggestion or the edited text is hard to follow, because nothing says which argument is the position or the edited text. Please give these parameters meaningful names so the handlers read clearly. Behaviour must not change: the same model fields must be filled from the same values.

Today the receiver street-address field's OnItemClickListener gets the clicked suggestion with adapterView.getItemAtPosition(arg2) and casts it to String. It hands that address to getAddressElements with the "to" tag and the row position, then clears focus with setLoseFocus. Four TextWatchers follow on the receiver fields. Their onTextChanged and beforeTextChanged methods are empty. Each afterTextChanged copies arg0.toString() into the model: the address note (after creating to_attributes if it is null), receiver_country_code, receiver_name and receiver_phone. All of these parameters except onItemClick's adapterView are named arg0 through arg3, so a reader has to remember the interface signatures to know that arg2 in onItemClick is the clicked position and arg0 in afterTextChanged is the Editable.

The fix is only renaming. In onItemClick, the parameters become adapterView, view, suggestionPosition and id. I pick suggestionPosition over plain "position" on purpose, because the enclosing method already has a row position. That variable is captured and passed to getAddressElements in this same block. A parameter called position would shadow it and make the getAddressElements call mean something different. Java allows a lambda-free anonymous class to shadow an outer local with a method parameter, so this would still compile, and it would quietly send the suggestion index where the list row is expected. suggestionPosition avoids that and also says what the index is for.

In the TextWatchers I follow the usual convention: charSequence, i, i1, i2 for the unused onTextChanged and beforeTextChanged parameters, and editable for afterTextChanged. The bodies that do work now read editable.toString(). I leave the empty callbacks empty. I considered more descriptive names like start, before and count, but those methods ignore their arguments, so the short conventional names are enough and match what the IDE generates elsewhere.

No behavioural edge cases arise. The same values reach the same setters, and the null check on getTo_attributes() before setAddress_note is untouched. I have to check that no renamed parameter collides with a captured outer variable. Besides position, the names view, id, editable and charSequence must not hide anything the bodies use. The bodies only touch viewHolder, position and the parameters, so the new names are safe. The one thing to watch is that getAddressElements keeps receiving the outer row position, not the suggestion index.

Nothing else has to change. The interfaces are Android's, so only parameter names differ. Other listeners in the adapter, for example on the sender side, may still use argN names. They probably deserve the same cleanup, but that needs a separate look and is outside this request.

A test should pin down that behaviour is unchanged. Typing in each receiver field should update the matching model property, and typing a note before any address should still create to_attributes. Selecting the nth suggestion should geocode that suggestion's string while getAddressElements gets the adapter row position. That last check would catch the shadowing mistake I am avoiding.